On the my-mark-orders screen, a failed "load more" request still moves the page index forward, so the next attempt skips a page of orders. The screen also claims more pages exist before anything has loaded. Retries should fetch the page that failed, and the screen should not assume further pages up front.

Right now `loadMore` increments `pageIndex` first, builds a `PageQueryDto` with it and calls `mapMarkApi.my_mark_orders`. On the success branch the new content is appended to the adapter. On the else branch it only shows a toast with `response.message`. That leaves `pageIndex` pointing at a page that was never received, so the next pull-up asks for the page after it. The simplest fix is to decrement `pageIndex` in the failure branch and update the comment to say so. I could compute the next index in a local and only commit it on success, which would be cleaner. But the rollback keeps the existing increment-then-request shape and is a one-line change.

One edge still needs a look. If `my_mark_orders` throws instead of returning a failed response, the rollback never runs. How `launch` handles errors decides whether that matters. `hasMorePage` also starts as `true` before any page has arrived. I want it to start as `false` so that nothing treats the list as pageable until a response says so. Where it is read and set probably needs checking, so that the first successful load still turns it on. A test should pin down that after a failed load-more, the next call sends the same `pageIndex` again. It should also check that a fresh screen reports no further pages.